The SchoolDetails accessors carry generic names that say nothing about the data they return: getTitle, getLink, getThumbnail, getSubtitle, getItems and getFacets. Every school chart and listener has to guess which getter holds which count, and that invites mix-ups. The accessors should be named after their data, with every caller following, and behaviour should not change.

In this report fragment, the school chart loop builds one entry per sorted key. The value is the sum of getSubtitle and getThumbnail, which are really the unique and mutual counts. The label comes from getTitle, the school name. The id stored in entryIds comes from getLink, which is really the school id, and the selection listener later feeds that id back into getSchoolMap. Nothing is functionally wrong here, but the names hide what each field is. I am renaming the SchoolDetails getters to match their fields (getSchoolName, getSchoolId, getMutualCount, getUniqueCount, getUserData, getMutualListing) rather than adding comments next to each call. Comments would leave the same opaque names in every other caller.

Because the getters are renamed rather than aliased, every caller has to move with them or the project won't compile. That means this fragment, CollaborationFragment, ChartSelectionListener2 and ChartSelectionListener3. ChartSelectionListener3 stores the unique count in a field named mutualCount and the mutual count in uniqueCount, and that deserves its own look. Integer.parseInt still throws on a missing count, exactly as before. A test should check three things: that each chart entry equals the unique count plus the mutual count, that the labels are the school names, and that each entryId resolves back to the same SchoolDetails through getSchoolMap.